The hand-maintained Dagger component classes (ZixunComponent, ZhiboComponent, StoryComponent, OneComponent) write fully qualified names inline: rx.Observable in every provider field type, and dagger.internal.DoubleCheck and dagger.internal.Preconditions at call sites. That makes the field declarations and the initialize methods noisy and hard to scan. It also hides what matters in each line, which is which factory feeds which provider, and in what order.

I want these classes to read like ordinary Java, with short type names brought in through imports. Behaviour, wiring and assignment order must stay exactly as they are.

Right now each component declares its providers as Provider<rx.Observable<...>>. Inside initialize, each provider is wrapped with a call spelled out as dagger.internal.DoubleCheck.provider(...). The builder methods call dagger.internal.Preconditions.checkNotNull(...). The imports already bring in dagger.MembersInjector and javax.inject.Provider, so the files mix short and long names with no clear reason. OneComponent even imports dagger.internal.Preconditions already, yet still writes DoubleCheck and rx.Observable out in full. Nothing is functionally wrong. The cost is readability: the lines that matter get long, and the ordering comments ("must be assigned before the injectors below…") are harder to check against the code when every line wraps on package names.

The fix I want is plain imports. In ZixunComponent, ZhiboComponent and StoryComponent I add imports for dagger.internal.DoubleCheck, dagger.internal.Preconditions and rx.Observable. In OneComponent I add only DoubleCheck and Observable, because Preconditions is already there. Then I shorten the references at the use sites. I considered wildcard imports such as rx.* or dagger.internal.*, but explicit single-type imports match the style already used in these files. They also avoid pulling in names that could collide later. Leaving the code as it is was the other option, but the inconsistency with the existing short-name imports is exactly the complaint.

The main thing to watch is name clashes. Importing rx.Observable is only safe if nothing else in these files is called Observable. java.util.Observable is not imported automatically, so it is not a problem. I still need to confirm that none of the components imports another reactive library's Observable. I do not need to confirm that no class named DoubleCheck or Preconditions lives in the same package as these components, because the single-type import would shadow a same-package class. A leftover fully qualified reference, such as the bannerListProvider line in ZixunComponent, still compiles to the same thing. Missing one is harmless, though worth tidying if I spot it.

Order of assignments must not move at all. The comments in ZixunComponent and StoryComponent stress that each create call captures the provider field's current value. So zixunDataProvider, bannerListProvider, storyDetailProvider and riBaoProvider have to stay assigned before the injectors that receive them. I'm only renaming how types and static calls are spelled. No statement moves, no factory changes, and tabDataProvider still comes from ZixunDetailTabDataFactory. The builder's checkNotNull still rejects a null module the same way.

Other files that talk to these components should not need any change. The public surface stays the same: class names, the injector interfaces they implement, builder method names and signatures. The field types are private and resolve to the same erased types. It is probably worth a quick look at MainComponent and any similar components for the same pattern, so the codebase ends up consistent. That is optional and separate from this work.

For testing, the meaningful check is that the project compiles and that each component still injects the same objects. A test that builds each component with a stub service and injects a target would work, for example ZixunFragment, StoryDetailActivity, WebActivity or OneFragment. It should assert that the fields are non-null, and that two injections from one component get the same memoized Observable, since DoubleCheck provides that caching. It should also assert that passing null to the builder's module method still throws. These are the behaviours a careless import change could break by resolving to the wrong class.